The chat message model goes by several names across the app: ChatMessage and MessageInfo in app.chats, Message2 and Message3, and Message with MessageAuthor. The retry-tap observer in the chat bubble code still uses the app.chats names. We want one shared Message/MessageInfo model so the types line up and callers need no conversions.

ItemIndexObserver implements Subscribable over ChatMessage<? extends MessageInfo.Local>. It maps retry clicks from its retryClicks source to the local message at the clicked position in MessageAdapter. MessageAdapter is moving its messageSource and createItem to app.resources.Message and app.resources.MessageInfo. ChatScreenView, ChatMessageSender and ChatMessageSender2 are moving to the same pair. If this observer keeps the old app.chats types, its type argument no longer matches what the adapter holds, and subscribers expecting Message<MessageInfo.Local> would need casts or adapters. A bridging wrapper would keep the duplicate model alive, so I'll retype the observer to the unified model instead.

Here the work is only the imports and the generic parameter on the class declaration and on subscribe. The mapping logic and the wildcard bound on MessageInfo.Local stay as they are. Anything else still importing app.chats.ChatMessage or app.chats.MessageInfo probably needs a look as well. A test should check that a retry tap at a position delivers the matching local message, typed as the new Message.